The AR video overlay code reaches the app's raw-files folder through AppConfigStreams.c().h() and similar one-letter accessors. These names say nothing about what they return, so readers cannot tell what the code does. Callers should use descriptive names with the same behaviour.

Today AugmentedVideoOverlayNode builds two paths from AppConfigStreams.c().h(). One is the path to the overlay video, which it hands to MediaPlayer.create. The other is the path to chroma_key_video.sfb, which it opens lazily inside the Callable source for ModelRenderable. c() returns the singleton, and h() returns the "raw" folder under the app's files directory. The names hide all of that. I'm renaming them to getInstance() and getRawDirectory() so every caller reads plainly. The same sweep covers KonyJavaScriptVM's callback interface and methods and the file-handle accessors in ImageClassifier. I'm renaming rather than adding wrappers next to the old names so that no second, opaque entry point is left behind.

Behaviour must stay identical. The returned path and the "/" + name concatenation are unchanged. The stream is still opened only when the builder calls the source. Every other caller of c() and h() also has to move over, including ArOverlayNode, HuaweiMapWidget and ImageClassifier. Any remaining callers elsewhere in the project still need a check, or the build breaks. A compile of the whole project is the main check. A simple test could also assert that getRawDirectory() returns the files directory joined with "raw".